Forwarding a message goes wrong in two cases. If a recent group's id happens to equal a contact's user id, picking that contact from search can leave the group selected too, so the message may not reach the intended person alone. And when there are no recent chats or contacts, the forward screen's search and back button misbehave, probably crashing, because the list was never set up. Searching should show an empty list, and back should leave search without closing the screen. Both cases need tests, and the existing forward test's setup should be shared.

Today `onForwardItemClicked` toggles the tapped entry in `temporaryList` and then copies that choice into `mainArrayList` by matching `getOtherUserId()` against the tapped entry's id. The send step reads `mainArrayList`, so that copy decides who actually gets the message. Recent groups and contacts share one list of `ContactArrayList` entries. A group's id can equal a user's id, and I expect the group entry reports that id through `getOtherUserId()`, though I still need to check that. If it does, selecting Carol also marks the group "Team", or whichever entry matches. The fix is to match by the entry itself, using reference equality. This works because `temporaryList` is filled from `mainArrayList`, so the two lists hold the same objects. I prefer this to comparing id together with the group flag: the comment already says the lists share entries, and identity can't collide.

The second problem is in `setAdapter`. It builds the adapter and layout manager only when `temporaryList` has entries. With no recent chats and no contacts, `messageForwardAdapter` stays null and the recycler has no adapter, yet search filtering and back handling probably call into it. I'll set up the adapter unconditionally, since an empty adapter is harmless, and update the comment above the call to say why.

While I'm in the search listener, `onTextChanged` tests `count > 0`. `count` is the number of characters just inserted, so any deletion resets to the full list even when text is left. Checking `s.length() > 0` means any remaining text filters and only an empty box shows everything. The new tests set text in one go, so they don't exercise this directly, but the behaviour follows the intent.

In the test class, the existing forwarding test opens with a fixed sequence: Bob sends "pass it on" to Alice, Alice's chat opens, the received message gets a long press, forward is tapped, and the started intent is captured. I'll extract that into a `forwardBobsMessage` helper returning the intent, so the new test reuses it.

The collision test puts a `RecentChatResponse` into `SharedPreference` under "recentChat", holding one group flagged with `setIsGroup("1")`, whose group id is Carol's user id, named "Team". That group comes first in the list. The test then opens the forward screen and searches "0003", which I expect narrows the list to Carol alone. It clicks position 0, sends, waits for the activity to finish, and asserts that Carol's history with Alice starts with "pass it on". Under the old id matching, the group could have been selected as well, and I want delivery to the contact pinned down.

The empty-state test clears the contact table through `DBHelperSingleton.mDBDbHelper.deleteAllDataFromTable()` and stores null for "recentChat". It starts the activity without an intent, opens search and types "c". It then asserts the recycler's adapter exists with zero items, so the test would fail if the adapter were still skipped. Finally it presses back and checks that the main toolbar is visible again and the activity is not finishing, so back only leaves search mode. The new imports, DBHelperSingleton, SharedPreference and the recent-chat model types, come with these tests.